Clearing attachments in the click handler can crash the app. When the error fallback runs and the selected holder or its attachment container is null, the forced unwraps throw. After an index error, stale attachment state also lingers. Clearing should never crash and should always leave attachments empty.

In this branch the handler clears the attachment lists inside a try block. Its catch blocks for NullPointerException, ArrayIndexOutOfBoundsException and IndexOutOfBoundsException all fall back to `adapter.selectedHolder!!.attachmentContainer!!.removeAllViews()`. If `selectedHolder` or its container is null, which may well be why an NPE was caught, the fallback throws again. The unconditional call after the try also uses `attachmentContainer!!`, so a null container crashes there too. I'll switch all of these to safe calls. That keeps the "remove views if present" intent and avoids throwing from an error path. Guarding with an explicit null check would do the same but is wordier.

The index-error catches also stop after removing views. That leaves `AppConstants.attachedFiles`, `adapter.attachmentUrls`, `adapter.attachmentViews` and `list` half-populated. So in both index catches I'll clear each of them, using a safe call on `attachmentViews` since it is nullable. The NPE catch keeps only the view removal. A test should run this path with a null holder or container and check that no exception escapes. It should also force an index error and check that all four collections end up empty.